Chat tests leak state into later tests. The MainActivity and StartActivity a chat test builds are never destroyed, so they stay registered in the app-wide manager and on the event bus. Chat tests should tear down every screen they start and begin from a clean state, so results don't depend on test order.

Right now ChatAppTest's teardown destroys the chat screen and the socket service, then waits for the last frames. It never touches the MainActivity, or the StartActivity splash before it, that startMainController built. Robolectric doesn't destroy those on its own, so they linger in AppManager and on the event bus, where the next test's StartActivity and events can reach them. ChatAppTest also refers to chat state itself: it imports ChatUserBean and has a comment about the goods card in logIn.

AppTest is gaining a shared record of the controllers that startMainController and open build, plus a static destroyScreens that tears them down newest first. It also gains an @After forgetScreens and a setup that resets the selected tab and the ChatUserBean user ids. So ChatAppTest can drop its goods-card comment and its ChatUserBean import. In tearDown I call destroyScreens after the chat screen and the socket service are gone, so Main is destroyed after the chat it opened. I do this before the final waitUntil, so frames still in flight don't reach a live Main. destroyScreens ignores controllers that are already destroyed, which covers screens a test finished itself. A test should check that a second chat test starts without stale screens or goods-card state from the first.